The online-status cache saves to disk at most once a minute. A change that arrives inside that minute is not written until some later change happens after the minute is up. If no later change comes, because the app is killed or goes quiet, the newest status or heartbeat is lost and the next start reloads stale data. The newest change should reach disk soon after the throttle window ends, even when nothing else happens, so that queued presence calls survive to the next start.

Today `updateSaveFile` in `OnlineEntityCache` calls `doUpdateSaveFile` only when the cache is loaded, no save is in progress, and more than 60_000 ms have passed since `lastSaveTime`. In every other case the change just stays in memory. The comment admits this: a change 30 s after a save is written only by the next change after 60 s. If that next change never comes, the write is lost. The same is true of a change that arrives while a save is running or before loading has finished. The throttle itself is fine. What is missing is a trailing write.

I'll keep the throttle and add a trailing save. Whenever a change is skipped, I cancel any pending delayed save and post a new one 60_000 ms later on a main-looper `Handler`. When it fires, it locks the cache, resets `lastSaveTime` to 0 and calls `updateSaveFile` again. The reset makes the time check pass. The `loaded` and `saveInProgress` guards still apply, so if one of them still blocks the write, the skip path simply reschedules. Removing the pending callback before each post collapses a burst of changes into one write, a minute after the last of them. The cost is that steady traffic inside the window keeps pushing that write back. A change after the window still writes right away, as it does today. I'll rewrite the comment to describe this.

The test caches two `OnlineStatusEntity` values back to back. The first save goes through, and the second falls inside the window. Then the test advances the Robolectric main looper by a minute and waits until `online_status_cache.txt` in the cache dir contains the second timestamp. That pins the trailing write without any further change to trigger it.